The loading dialog setup in HelpScreen is hard to read. Its local variables are named `width`, `x` and `y`, but they hold vertical margins passed to `showAt`, so the names and the comment mislead anyone reading the code. The spinner is also declared and assigned in two steps, and `setBorder` takes a needless cast. The code should read clearly, and the dialog must look and behave exactly as it does now.

Right now the method takes the display height, subtracts the preferred heights of the alert's title component and the spinner, and halves the result. That half goes into `showAt` as the first argument, and the same value minus 3 goes in as the second. The comment's own example works it through: 320, 20 and 30 leave 270, giving 135 and 132. So these numbers are the top and bottom margins that center the dialog vertically. Calling them `width`, `x` and `y` suggests a horizontal size and coordinates, which they are not. I'll rename them to `margins`, `top` and `bottom` and reword the comment to match, keeping its example numbers.

While I'm in here, I'll declare and construct the `Spinner` in one statement. I'll also drop the `(Style) null` cast on `setBorder`, which should still compile as long as `setBorder` has only one overload that takes a single argument. I'm keeping the arithmetic, the `- 3` offset, the 10/10 side margins and the boolean flags exactly as they are, so nothing changes at runtime. No other code has to change. A test, if one exists, should only check that the dialog still opens at the same margins for a given display height.